The order-meal settings built from the server's settings config drop the cash withdrawal threshold, even though the config response carries it. The saved order-meal configuration should keep that threshold, so that code reading the saved settings sees the value the server sent and not nothing.

In getSettingConfigAsync the response object q is copied field by field into an OrderMealSet, which is then saved through saveOrderMealConfig. Flags like isOrderPlay, goodsDivide, the rounding rule, orderCrowdTag and combOffsetPrice are copied over, but q.cashWithdrawThreshold is never passed. So the persisted set never holds the threshold, and code reading the order-meal config falls back to whatever OrderMealSet defaults it to. The fix is to pass cashWithdrawThreshold = q.cashWithdrawThreshold into the constructor beside the other fields, and nothing else needs to change.

Since this is the only code change, OrderMealSet probably already declares that property with a default, and the response type already exposes it. I still need to confirm that the two types match and how a null from the server gets handled. I'm copying the value straight through, as combOffsetPrice is, and not turning it into a boolean the way orderCrowdTag is. A test should save a config from a response with a known threshold and check that the stored set carries the same value.